When a listener taps the sponsor image on the full player during a preroll, the sponsor's page opens, but the tap is never recorded in analytics. Sponsor clicks should be logged as banner events, with the banner type, the click interaction and the ad's link. That way sponsor engagement can be measured alongside other banner interactions. An ad without a url should still do nothing.

Today the sponsor image click handler in ClickHandler returns early when the ad has no url or the fragment has no context. Otherwise it builds an ACTION_VIEW intent and starts the browser, and nothing reaches Firebase Analytics. I want to log the click through the player's audioRouter.logBannerEvent with "PREROLL", the ad url and the click flag. That keeps the "banner" event name and its banner_type, banner_interaction and banner_link parameters consistent with however banner events are already logged, rather than building a Bundle by hand in the handler. I put the call after the null-url guard, so an ad without a url still does nothing and logs nothing. I put it before startActivity, so the event is recorded even if launching the browser fails.

In OnlineRadioTest, once the sponsor image is visible, I perform a click and read the events recorded by the analytics instance obtained through FirebaseAnalytics.getInstance. The test waits until one of them is a "banner" event with banner_type PREROLL, interaction "click" and the sponsor url as banner_link. I wait rather than assert directly in case logging is deferred.